The instructor utils no longer match the Instructor entity. The entity now has only non-null fields: phone numbers are strings, and the id, colour and flag fields are lists and maps. The utils still describe its DTO builder with the old nullable strings, Long phones, int arrays and an Int for flags, so the module does not compile. They also still supply the dao the old way, not the way the shared realization now expects. Bring the instructor utils back in line with the entity and with the other entity utils, so instructors map cleanly between DTOs and entities.

InstructorUtils takes an `init` function that builds a DTO from an instructor's columns in entity order. The companion's `staticMapEntity` takes a function with the same shape and returns a mapper that calls `init` with `it.id`, `it.address` and so on. Both signatures still use the old types: `address:String?`, `phone:Long`, `phoneStudent:Long?`, `assessmentIds:IntArray?`, `studentIds:IntArray`, `gradeColors:Array<Int>`, `flags:Int`, `fbid:String?`. The Instructor data class now declares every field non-null. It has `phone` and `phoneStudent` as `String`, the id fields as `List<Long>`, `gradeColors` as `Map<String, Int>`, `flags` as `List<String>` and `fbid` as `Map<Int, Int>`. Passing the entity's properties into the old lambda cannot type-check.

I am matching the lambda types to the entity, field for field. Loosening the entity or adding conversions in the mapper would be the wrong fix. The entity's doc comment says no field accepts null, so callers must supply every value. Nullable parameters in `init` would suggest otherwise. The new DTO interface for instructors also declares exactly these types, so the builder, the DTO contract and the entity agree. The constructor's `init` and `staticMapEntity`'s parameter must change together; otherwise `mapEntities` probably fails to pass `init` through.

The realization overrides `getDao()`. The School, Grade, Microtask and SkillSet utils all implement `EntityUtilsRealization` with `override val dao`, so the interface probably now declares a property. I am turning the override into a property that holds the cast dao. I am keeping the cast: the constructor receives a variance-projected `BaseDao<in Instructor, out Instructor>`, while the realization is typed to read and write Instructor. The existing comment explains that this unchecked cast cannot fail. The other utils sidestep the cast by parameterising the realization with the projected dao type. I could follow them, but that would widen the change.

The main hazard is the one the companion's doc comment describes. The parameters are positional, so swapping two of the same type still compiles and writes to the wrong field. The new signature adds same-typed neighbours: `phone` and `phoneStudent` are now both String, next to `state` and `zip`. `assessmentIds` and `studentIds` are both `List<Long>`. After editing I need to check the argument order in `staticMapEntity` and in `staticMapFields` against the entity's constructor order. I also need to check any callers that pass an `init`, since those now need new parameter types.

A test should round-trip an instructor through `staticMapEntity` and then `staticMapFields`. It should use a distinct value in every field, especially the same-typed pairs, so a swapped argument shows up. Equality on Instructor compares lists and maps by contents, so the test can compare the rebuilt entity with the original directly. It should also check that `realization.dao` returns the dao passed to the constructor.